In the trace initialisation loop in Trace, the index of the last dot in each resource key is held in a variable called `i`. The name says nothing about what it holds. Give it a descriptive name so the split into class and field reads clearly. Behaviour stays exactly as it is.

The loop reads each key from the resource bundle and finds the position of the last dot. If there is one, it passes the part before the dot to setTraceField as the class name and the part after it as the field name, using the value parsed with equalsIgnoreCase("true"). It then prints whether the field was found. The comment above the block already explains the split, but the variable `i` looks like a loop counter, and someone reading `key.substring(i + 1)` has to go back to find out what `i` means. Calling it `lastDot` makes the check against -1 and both substring calls self-explanatory.

This is a rename only, so I will not touch the surrounding logic. The unused `flag` local and the "no dot means skip" rule stay as they are. The name must be changed in every place it is used in this block: the -1 comparison and both substring calls. Existing tests, if there are any, should still pass. A test worth keeping would check that "a.b.C.flag" splits into class "a.b.C" and field "flag", and that a key with no dot is skipped.